The back-office windows that views open (contract, berth, owner account, crane planning, reservations and similar forms) need back-end services that the web layer's shared EJB access point cannot reach today. These include owner activity and owner files, vessel files, stored file data, contract contacts, berth locations, arrival notices, printed documents, invoice editing, service fees, cards, external applications, SMS, SVG drawings, uploads, user shortcuts, web calls and sending invoice credit to the tag reader. Every one of these services should be reachable through that access point in the same way as the existing ones, so the windows can use them.

EjbProxy is the web layer's single, serializable way into the EJB tier. Each service has a plain getter that calls lookup with the local interface's class, and the getters are listed roughly alphabetically: getBerthDimension, getBerthMaintenance, getContract, getEmailTemplate, getNnprivez, getOwnerAccount and so on. The getters keep no references to the looked-up beans. Each call goes through lookup again, so nothing about an EJB becomes part of the proxy's serialized state.

The window-opening helper in uiutils.common is growing a lot. It now builds contract, berth, owner account, crane planning and reservation windows, and it handles files, owner activity, arrival notices (VNajave), printouts and invoice data. Those views and presenters need services that EjbProxy has no getter for: ContractContactEJBLocal, FileDataEJBLocal, OwnerActivityEJBLocal, OwnerFileEJBLocal, NajaveEJBLocal, VesselFileEJBLocal, SaldkontEditEJBLocal, ServiceFeeEJBLocal, CardEJBLocal, ExternalApplicationEJBLocal, SmsEJBLocal, UserShortcutEJBLocal and UploadEJBLocal. Some of these probably already exist in the EJB module and were simply never exposed. Others are new alongside this work: BerthLocationEJBLocal (objects on a location), PrintDokEJBLocal (the printed document for a Saldkont), WebcallEJBLocal (completing a web call and reading its parameters), PlusMarineTagReaderCallerEJBLocal (sending invoice credit to the tag reader), and the SVG service that scales one uploaded drawing into PC, tablet and smartphone versions.

I follow the existing pattern and add one getter per interface, each a one-line lookup. The alternatives are worse. Vaadin components are not container-managed, so @EJB injection into them is not an option. Doing JNDI lookups directly in each view would scatter naming details and break the single point that already handles them. Caching the looked-up beans in fields would change what EjbProxy serializes, and the current getters avoid that. Getter names mirror the interface names without the EJBLocal suffix (getPrintDok, getSaldkontEdit, getPlusMarineTagReaderCaller, getWebcall). I keep the existing casing, so getWebcall sits next to getWebPageTemplate. Each getter goes in alphabetical position. Imports go into their package groups, sorted the same way.

The main edge case is an interface without a deployed implementation. lookup would probably fail only when the getter is called, not at startup, so I need to confirm that each new interface has a bean in the EJB module. SvgEJB is new alongside this work and implements SvgEJBLocal, injecting UploadEJBLocal. PrintDok, Webcall, BerthLocation and the tag-reader caller need their beans too. I also need to check that the bean names lookup resolves from the class match how these beans are registered, because this depends on how lookup builds its name. PlusMarineTagReaderEJBLocal and the new caller interface live side by side in the util package. They are easy to confuse, so the getters must return the right one.

Nothing that already exists changes. The existing getters and lookup stay as they are. The rest of the work is in the EJB module (the new interfaces and beans) and in the views that call these getters. Those views still need a look, to make sure they use the proxy and do not create their own lookups.

A test should run in the deployed container. It should call every new getter and check that the result is non-null and is an instance of the declared interface, which catches missing beans and naming mismatches. It should also check that EjbProxy still serializes and deserializes after getters have been called, and that getters still work afterwards. A smoke check of one method per new service, for example getPrintDok().getPrintedDocumentForSaldkont with a known Saldkont, would confirm the wiring end to end.